Several provider and factory classes, ReviewListViewModelProvider among them, declare their constructor parameters, fields and static create methods with the qualified type inject.Provider. That name is probably not the injection Provider type the object graph hands in, so these classes likely fail to compile or cannot be wired to it. The dependency providers should be typed as the standard javax.inject.Provider everywhere, so the graph can build ReviewListViewModelProvider and its sibling classes, with the same constructors, field names and behaviour as before.

ReviewListViewModelProvider holds four dependency providers: shopApiProvider, reviewApiProvider, disposerProvider and textHolderProvider. The constructor and the static create method both take them. All four are typed as inject.Provider<…>. That qualified name points at a package literally called inject. I expect the intended type is javax.inject.Provider, so the reference probably either does not resolve or resolves to something the callers never pass in.

I keep the fully qualified form rather than adding an import. The class already implements an unqualified Provider<ReviewListViewModel>, which comes from some other import. Importing javax.inject.Provider would clash with that simple name, or silently change what the class implements. Spelling out javax.inject.Provider on the fields and parameters avoids the clash and leaves the implemented interface alone. Nothing else changes: the type arguments ShopApi2, AppNavigator, ReviewDisposer and ReviewTextHolder stay, the field assignments stay, and create still just forwards to the constructor.

The same wrong prefix appears in ShopViewModelProvider, AdapterFactory, ReviewTextHolderProvider, ReviewDisposerProvider, RecommendedShopFactory and ShopCompositeApiProvider. They all need the same correction, or the graph stays half broken. Anything that builds these classes through create has to pass javax.inject.Provider instances, which is worth checking at the call sites. A test should build ReviewListViewModelProvider through create with javax.inject.Provider stubs and call get more than once. It should check that each call returns a distinct ReviewListViewModel, in line with the class comment about state not being shared between instances. Beyond that, the build compiling cleanly is the main thing to pin down.